The activity keeps its main SharedPreferences handle in a static field named mShared_kkkks, and Rate() uses a local editor called editor01. Neither name says what it holds, and it is hard to tell that this handle is the "main" preferences file behind the rating flag. I want these renamed to clear, descriptive names that match the SHARED_MAIN constant, with no change in behaviour. Rating and exit prompts must read and write the same stored flag as before.

Right now the activity gets its preferences in onCreate with getSharedPreferences(SHARED_MAIN, 0) and stores the result in the public static field mShared_kkkks. GameoverRate() and gameoverEXIT_opt() both read KEY_IF_RATING from it. If the flag is set, the first shows ShareDialog() and the second calls NewGame_exit(). Rate() is the only writer: it opens an editor, stored in editor01, sets the flag to true, and commits before launching the market intent. The field name has an unclear suffix, and the editor name carries a meaningless number. Both make the code harder to follow than it needs to be.

I'll rename the field to mSharedMain so it matches SHARED_MAIN and the usual m-prefix style of the field, and rename the local to plain editor. This is a pure rename. The preferences file name, the key, the commit-before-startActivity order and the read paths stay the same, so a flag already saved on a device is still found. I'm keeping the existing comments because they describe behaviour that doesn't change. I'm leaving the kkks activity reference alone for now. It is just as unclear, but renaming it would touch many more call sites and is better done as its own change.

The field is public static, so other classes could refer to it by name. I still need to search the project for any other users of mShared_kkkks before I rename it, or they will fail to compile. Inside this class, every read of the field and the editor use in Rate() have to move over together. A good check: after Rate() runs, GameoverRate() takes the share branch, and gameoverEXIT_opt() takes the exit branch. With the flag unset, both fall through to their other branches as before.